Request builders across the codebase pass bare numbers such as 632 as the endpoint id to `getBasicNetParam`. Readers cannot tell which endpoint a call targets, and ids can drift apart between copies. Each call should name its endpoint through the shared named URL ids instead.

In this `CommonHttpUtils`, `requestReminderList(md5)` builds its params with `NetParamHelper.getInstance().getBasicNetParam(0, 632)` and then adds `md5`. The rest of the function stays as it is: the debug log of `param.fullUrl` and the retry count of 0. The only problem is the literal 632. It says nothing about what it identifies, and another `CommonHttpUtils` hard-codes the same 632 for its own `requestReminderList`. `HttpUrls` in `com.caldalio.constants` holds named ids, so I use `HttpUrls.URL_REMINDER_LIST` and add the import. The other files get the same treatment, for example `URL_MOMENT_POST_ENABLE` in place of 566.

I am not adding a local constant or an enum. A local constant would just make another copy. Referencing the shared holder keeps both reminder-list callers pointing at one value. The one risk is a mismatch, so I still need to check that `HttpUrls.URL_REMINDER_LIST` equals 632. The resulting request URL should be identical, which is also what a test comparing `fullUrl` should pin down.